Code that reads chapters and books from ReadingSession still casts every element by hand, for example `(Chapter)` and `(Book)`, as if the session's lists were raw. This clutters the activities and adapters, hides the real element types, and lets a wrong type through unchecked until runtime. The wanted outcome is call sites that rely on the lists' element types, with no casts.

In BookMarkActivity the name field is pre-filled by casting the element from `getChapters().get(chapter)` to Chapter before calling getLabel. The bookmark path is built by casting `getBookmarks().get(bookIndex)` to Book before calling getKey. IntroductionActivity, CatalogActivity, ContentActivity and BookMarkClickListener follow the same pattern. The cause is that these call sites treat the session's lists as raw. Once getChapters yields Chapter elements and getBookmarks yields Book elements, which I believe is already true or is being made true in ReadingSession, the casts are noise. I drop them rather than wrap the lookups in helpers, because typed collections already carry the information.

In this file, removing the casts leaves the Book and Chapter imports unused, so I remove them. Bookmark is still needed. In IntroductionActivity the local variable becomes `ArrayList<Chapter>` so that get returns Chapter. I need to check that ReadingSession's return types really are parameterized, or these call sites will not compile. Runtime behaviour does not change: an out-of-range index still throws, and hidden-add handling is the same. The main test is that the project compiles without raw-type warnings at these points.